The home tab screen is not wired up properly. The list adapter is built in a way that no longer matches what it needs: the view model, a click handler and the user preference. Several flow handlers sit on the wrong streams; the notice-link opener, for example, listens to player state. The jumbotron video does not pause while the player panel is open. Load errors are never shown. There is no first-load spinner. Pull-to-refresh and scroll-to-top go through unclear calls. The tab should load, refresh, navigate and play its video correctly.

The fragment currently builds `HomeAdapter(this)`. The adapter's constructor takes a `HomeViewModel`, a `TabHomeFragmentHolder` and a `UserPreference`, so I pass `homeViewModel`, a holder wrapping this fragment, and the injected `userPreference`. Other code reaches into the fragment under different names. The spacing decoration reads `adapter`, and the home list's click handlers use `viewModel` and ask whether e-mail contact is preferred. I expose those as thin read-only views over `homeAdapter`, `mainViewModel` and `isMessageEnabled()` rather than renaming the existing members. The injected store becomes `preferenceStore`, which matches the content list fragment that now injects it under that name.

The collector wiring is the real problem. Each flow is handed a helper constructed as `(this, null)`. The pairings don't make sense: `NoticeUrlOpener` hangs off `mainViewModel.playerState`, `HomeEventCollector` hangs off `interestIds`, and two classes with names like `TabHomeExpandCoroutine` and `TabHomeTitleCoroutine` do unclear work. Every launch goes through `c_2.o(viewLifecycleOwner)`, whose meaning is unclear. I keep the principle that everything is launched against the view lifecycle and write it plainly as `viewLifecycleOwner.lifecycleScope`.

I also move each handler onto the stream it belongs to. `homeViewModel.loadedEvents` goes to `HomeRefreshCollector`. The full ui state goes to `HomeListLoader`, which takes over the wrapping that the old `map { listOf(it.home) }` did. `mainViewModel.events` goes to `HomeEventCollector`, the main navigation events go to `DeepLinkHandler`, and the home navigation events go to `NoticeUrlOpener`. Where the helpers expose `emit`, I use method references rather than wrapping them in lambdas.

The jumbotron playback logic is small and tied to this fragment's RecyclerView, so a private function is clearer than another helper class. It runs from two places: `uiEvents` passes a collapsed flag, and every `playerState` change calls it with false. The rule is to pause whenever the player panel is `EXPANDED`, and otherwise follow the flag. The edge cases matter. The list may be empty, so I return early when `itemCount < 1`. Position 0 may not be laid out yet, or may not be a `FeaturesViewHolder`, so the safe cast returns quietly in either case. The panel state is read from `playerState.value.second` at call time, not from whatever the caller passes.

For loading feedback, `keywordEvents` carries load error messages, which go to `Navigator.showMessage`. The `loading` flow drives the progress bar through the same visibility helper used elsewhere. It shows only when loading is true and the refresh layout is not already refreshing, because pull-to-refresh has its own spinner. The refresh listener becomes a direct `homeViewModel.reload()` instead of the opaque `ActionDispatcher(this, 6)`. The other unclear calls are replaced with their plain equivalents: `addItemDecoration` for the decoration, `ContextCompat.getColorStateList` for the message icon tint, and `scrollToPosition(0)` for scroll-to-top. The tint is still applied only when messaging is enabled. The My tab fragments need matching updates. They get the same binding delegate import, explicit `scrollToPosition`, and their own constructor arguments, so I'll check them alongside this.

A test should pin down the playback rule: an expanded panel always pauses; otherwise `collapsed=true` pauses and false resumes; and nothing is called when the first row isn't the jumbotron or the list is empty. It should check that the progress bar stays hidden during a pull-to-refresh, and that an emitted error reaches the message display. It should also confirm that each navigation stream reaches its intended handler, in particular that notice links open only from home navigation events and never on a player state change.